Switching between saved accounts in the accounts management screen does not fully switch. The name, user id and user type change, but later requests still go out with the API key and login id of whichever account signed in first, so the user sees or changes data under the wrong account. Tapping a slot with no usable account also marks that slot as current even though nothing switched. Each saved account should keep its own credentials, a switch should bring all of them along, and the current-account marker should move only when a switch actually happens.

Today the fragment keeps up to three accounts in shared preferences under numbered keys: name n, from_user_id n, username n and from_user_type_id n. When slot 1 is first filled from the active session, only those values are copied. When another account is added, the login response is parsed for userTypeId, apiKey and name, but the apiKey goes into a local variable and is never saved against the slot. In the switch dialog, the slot chosen in slectedAddButton has its name, id and type copied into the active keys name, from_user_id and from_user_type_id. Nothing touches the active apiKey or login_id.

That is the cause. Whatever reads apiKey and login_id to build requests probably still sees the first account's values after a switch. The other bug sits in the same place. currentAccount is written at the top of each slot branch, before the check for an empty id or an empty or "NA" type. So a skipped switch still moves currentAccount, and the stored state no longer matches the active account.

My fix is to store the credentials per slot, the same way the other fields are stored. When slot 1 is seeded from the session, I copy apiKey and login_id into apiKey1 and login_id1, defaulting to "". When an account is added through the login call, I save the returned apiKey and loginId under apiKey and login_id followed by the slot number. Then a switch can copy them into the active keys. I could instead re-authenticate on every switch, but that needs the password, and the numbered-key pattern already used for every other field fits better. Because the keys take the slot number directly, the copy can be written once, with no need to repeat it in all three branches.

I also move the currentAccount write into the branch that really performs the switch, next to the apiKey and login_id copies. The three slot branches then only read values. The empty branch keeps its current behaviour: only registration_id changes and the activity stays open. I'll update the comments to say this.

There are edge cases. Accounts saved before this change have no apiKey n or login_id n, so switching to one would write "" into the active apiKey. That probably fails at request time rather than silently using the wrong account, which is the better failure, but a re-login of that slot may be needed. The check only treats an empty newId as unusable, and the default for a missing from_user_id n is "NA". An unfilled slot is probably still caught by its type defaulting to "NA", but that is worth confirming. Also, getString("loginId") throws if the field is missing, so I need to check that the response always carries it and that the surrounding try handles the exception. The readers of apiKey and login_id elsewhere probably need no change, but that still needs a look.

A test should add an account into slot 2 with a stubbed login response, switch to it, and assert that apiKey, login_id, from_user_id, from_user_type_id, name and currentAccount all hold slot 2's values. Switching back to slot 1 should restore the original credentials. Tapping a slot whose type is "NA" or empty should leave currentAccount and apiKey unchanged.